When a business development user pulls down to refresh the product list on the home screen and the gateway returns its HTML error page instead of JSON, the app shows "未知异常" but the refresh spinner never stops. The screen stays stuck mid-refresh until it is left. The same gap probably affects other screens that wait on a reply, for example the claims list, which should show its error state and offer a retry. Any response that fails to parse should end the caller's loading state, and the data already on screen should stay.

The success and failure handlers in the shared request paths (BaseActivity, BaseFragment, BaseFragmentDialog and CallServer) treat a JSONException on its own. The success path toasts "未知异常" and skips onFailed. The failure path toasts on any exception and never calls onFailed. A gateway error page is not JSON, so the caller is never told. The home products screen therefore never clears its SwipeRefreshLayout. The claims screen likewise never shows its load-failed layout.

The fix is for every failure to reach the caller. In the success path's catch, onFailed should run unconditionally, while the toast stays only for JSONException. In the failure path's catch, onFailed should run after the toast when the exception is a JSONException. I'm not going to patch each screen's listener, because the wrappers are where the callback is dropped. Fixing them covers every caller. The loading dialog and other callers' onFailed handlers still need a look, to confirm that a second path into them does no harm. Separately, the BaseFragmentDialog download messages move to RsUtil.getString.

For the test, I log in as the BD user, wait for the product list, and make the gateway fail once on GET product/myProductMapList. Then I pull down. Robolectric draws no frames, so I have to finish the spinner's move-in by hand through the private mCircleView's onAnimationEnd. After that the test should assert that refreshing stops, the toast reads "未知异常", and the earlier products are still listed.